The splash screen sometimes finishes and moves on before the background file move is done. If the timing is wrong, the next screen opens while upgrade files are still being moved. The splash should always wait for the move to finish before it closes.

Right now splashThread starts with _bMovingFiles still false, and only later does the MoveFilesThread begin. The splash thread presumably checks _bMovingFiles to decide whether to keep waiting, and it probably only sets the flag once it begins running. That leaves a window where the splash timer ends, sees false, and leaves before the move has even started. The flag fields are also plain booleans shared across threads, so a write from one thread may never be seen by the other.

I'll mark _bMovingFiles and _bShowingError volatile so each thread sees the other's writes. I'll also set _bMovingFiles to true on the UI thread before splashThread.start(), rather than relying on the move thread to set it. The move thread still has to clear the flag when it finishes, including when it fails. Otherwise the splash waits forever, so that path needs a check. A test should start the move thread late and confirm the splash doesn't finish before the flag is cleared.